The stonks request in StonksRepository calls its networking builder and LiveData through single-letter methods such as a, q, B, s, t and r, and m. Nobody can tell what the request does. It should read clearly while keeping the same request and result behaviour.

Right now the method builds a request on the base URL plus "stonks.php" and passes reqDatum as parameters. The comment says it runs at low priority, but the calls themselves are opaque names like a, q, B, s, t and r. The response, or null on error, reaches the MutableLiveData through m. DpMainActivity's flags fetch uses the same pattern, and it maps to get, doNotCacheResponse, getResponseOnlyFromNetwork and build. So here I read a as get, q as addQueryParameter, B as setPriority, and the final s as getAsJSONObject. On LiveData, m is probably postValue and not setValue. That matters because the callback may not run on the main thread.

The chain, the listener and the null-on-error path stay as they are, and only the names become readable. Other callers across the project probably need the same renaming. A test should check two things. The request targets "stonks.php" at LOW priority and is network-only and uncached. The LiveData receives the JSON on success and null on error.